Volley requests in the app pass their HTTP method as bare integers such as 3, 1 and 0. This makes it hard to see which calls are deletes, posts or gets when reading or reviewing them. The method of each request should be clear at the call site, with the behaviour unchanged.

In `CommentActionListener`, deleting a comment sets `comment.setLoading(true)`, refreshes the adapter and builds a `JsonObjectRequest` with a method argument of 3. It targets "/secure/delete/comment", with `CommentRequestListener` and `CommentsResponseListener` as callbacks. The same bare 3 appears in the other delete calls for downloads, routines and account deletion, and 1 and 0 appear for posts and gets elsewhere. Volley's `Request.Method` constants mean the same values, so `DELETE` is 3, `POST` is 1 and `GET` is 0. Switching to them makes no change at runtime.

I use `Request.Method.DELETE` and add the `com.android.volley.Request` import. I don't add a project-local constants holder, because Volley already defines these names. The URL, null body, listener codes and the "j" tag all stay the same. Every other call site that passes a bare method number needs the same edit, including ones not yet listed. A test should check that the comment-delete request still reports `getMethod()` as `Request.Method.DELETE` and uses the same URL.